The view binding classes in io.ralravio.databinding rely on odd in-project helpers: a custom Binding2 interface, a LayoutIds table, a ViewBindings lookup and ConverterHolder failure calls. FragmentGroupMembersBinding and its siblings should instead behave like standard AndroidX view bindings. They should inflate from the app's own layout resources and fail plainly when a required view is missing, so that the rest of the app can treat them as ordinary bindings.

Today FragmentGroupMembersBinding implements unnamed.Binding2. It inflates LayoutIds.fragment_group_members and finds children through unnamed.ViewBindings. When a required id such as usersList is missing, it builds a message from the resource name, hands it to ConverterHolder.fail and then returns null. That trailing null exists only because the compiler cannot tell that fail never returns. If the helper ever did return, callers would get a null binding that the contract says can't happen. I'll switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and take the layout id from io.ralravio.R. In the missing-view path I'll throw NullPointerException directly, keeping the same "Missing required view with ID: " message. I prefer this to keeping a helper such as ConverterHolder.throwNullPointer, which some siblings call instead of fail: with a real throw, bind can never return null.

ResourceIds2 stays for the child ids for now, so the ids the view lookups use don't change. The inflate path is unchanged as well: it inflates detached, then calls addView only when attachToParent is set, so a null parent with true still fails there. The other binding classes need the same edit. Whether any code still implements or casts to Binding2 needs a look. A test should cover two cases. Inflating a layout that lacks usersList throws NullPointerException naming the missing id. A normal inflate returns a binding whose root is the LinearLayout.